The product page is being rebuilt out of smaller sections: media, attributes, recommendations and a bottom bar. Those sections need a way to tell the view model that a shopper picked an attribute value or tapped a recommended product. Also, opening a product from the route product/{productId} crashes or fails. The argument arrives as a string, but the view model reads it as a Long.

Right now ProductDetailViewModel reads productId with savedStateHandle.get<Long>("productId") wrapped in checkNotNull. The product/{productId} route probably declares no argument type, so navigation stores the value as a String. The typed get then either fails the cast or returns null, and checkNotNull throws. Either way the screen can't open. I'll read it as a String and convert it with toLong. That keeps the "missing argument throws" contract the doc comment describes. A non-numeric id would now throw NumberFormatException, which still fails fast. Typing the argument in the nav graph is the other fix, but reading a String covers the current route without touching navigation.

The new section composables need entry points. selectAttribute and loadProduct already exist, so I'll add thin wrappers rather than duplicate logic. handleIntent dispatches ProductDetailIntent.SelectAttribute using the attribute's name. onAttributeSelected forwards a key and value. onRecommendedProductSelected loads the tapped Product's id, which needs the Product import. Tests should check that a string "42" argument yields product 42, that a missing argument throws, and that both selection paths update selectedAttributes the same way.